The recommendation callback that fills the horizontal list is written against the HTTP library's cryptic single-letter API: it extends an unclearly named class, overrides two methods both called `a`, and reads the body through a field `a`. It should use the library's readable callback, exception and response types, so the code is understandable and consistent with the other request callbacks.

Today RecommendCallback extends com.b.a.c.a.d<String>. It overrides a(com.b.a.b.b_2, String) to show a toast on failure, and a(com.b.a.c.i<String>) to log response.a. If UiHelper.isSuccess passes, it parses response.a into fragment.recommend. The behaviour is fine, but the overloads named `a` are impossible to tell apart at a glance. I'm moving to the xUtils names: RequestCallBack<String>, onFailure(HttpException, String), onSuccess(ResponseInfo<String>), and the result field. Logic stays untouched: the toast text, the success check, the Gson parse, and setting the adapter even when parsing is skipped.

This only compiles if the whole project switches together. The same rename is needed in the other callbacks, such as ServiceDataCallback, ForCeremonyCallback, the order callbacks, LikeNamesCallback and UserInfoCallback. Whatever builds and sends these requests probably has to switch too, and that still needs a look. A test should check two things: a successful body still fills recommend, and a failure still only shows the toast and leaves recommend unchanged.